The privacy-policy link on the registration screen opens a hardcoded absolute address. Other screens use different hosts for the same notice, so they can disagree or break when the backend moves. All privacy links should open the policy page from the app's configured API base and show its title.

Right now the clickable span on LoginRegisterActivity's notice text builds a PushBean with a fixed absolute URL for notice 81. It sets the title to "隐私政策" and starts H5Activity. LoginActivity has the same literal. ZhengCePopup and SettingActivity also carry a literal for notice 81, but on a different host. The real problem is this duplication. The policy page's location belongs to the configured endpoints, not to each screen. UrlConfig already exposes getNoticeInfo, so I build the address as getNoticeInfo plus the id 81 instead of adding a new constant. This keeps the page aligned with whatever base the build points at.

The same substitution goes into all four call sites, each of which needs the UrlConfig import. Tests should drive the span or button on each entry point: both login screens, the consent popup on first launch, and the settings policy row for a guest. They should assert that the started intent's PushBean carries getNoticeInfo + 81. For the login screens they should also check that H5Activity loads that URL and that the fetched page contains the policy heading.